The effect-category checks for whether something is beauty, person beauty, or common beauty are being changed from methods to properties on the category type. This file still calls them as methods, so it no longer compiles against the updated type. The sync-setting view model needs to read them as properties. Its behaviour must stay the same: selected/unselected beauty lists and edit-state detection.

SyncSettingViewModel asks an EffectCategory whether it is beauty in three places. Two are the getters that build the selected and unselected category lists. They add a section's selectedItems when its selectState is not Normal, and its unselectItems when its selectState is not SelectedAll. The third is the edit-state pass, which branches on isBeauty(). Inside that branch, isPersonBeauty() chooses the pose-based check, which includes beauty_old_male only when FeatureFlags.isOldMaleEnabled() is on. isCommonBeauty() chooses the per-item EffectEngine.isEdit path. The category type is moving these predicates to read-only properties, so every call site with parentheses has to drop them. A Kotlin property cannot be invoked like a function.

I'm only changing the call syntax. I'm not restructuring the branches or adding compatibility functions next to the properties, because keeping two spellings of the same predicate invites drift. The conditions, the selectState comparisons and the feature-flag pose list all stay exactly as they are. Other files that call these predicates probably need the same update, so I'll search the project for remaining isBeauty(), isPersonBeauty() and isCommonBeauty() calls. A test should confirm that the selected and unselected lists still contain only beauty categories in the right select states, and that person-beauty and common-beauty sections still get their isEdit flags from the same paths as before.